The class holding the shared game context, palette and locks is called GameplayScreen2, a name that says nothing about its role. Every caller in the audio, menu and worker code, and in the tests, should use the clearer name LaneScreen, so the code reads better and the old name goes away.

MediaClip goes through GameplayScreen2.getPalette() four times. In close() it locks on that object and calls removeTask(this). In getPlayerState() and createPlayer() it only locks on it. The comment in close() relies on every player access locking that same object, so that closing, state queries and creation cannot interleave. This is a rename only: the class becomes LaneScreen and each reference changes with it. I keep the lock target the same, and I do not cache the palette in a field. Caching could change when the pool is resolved. The WorkerPool constructor sets context.currentScreen itself, so the palette may not be the same object before and after construction.

The rename has to reach every caller, or the build breaks. That covers WorkerPool, Worker, AudioController, ShopMenu, EventQueueTest and any other uses, which still need a search. No behaviour changes, so no new test is needed. The existing EventQueueTest, once updated to the new name, should pass as before, including its check that the pool's lock is restored.